The odd click handler no longer builds against the current APIs its dependencies expose. Odd tag accessors, the logger and odd button locations, the network logger entry point, nullable odd names and locale, and the screen-logging call have all moved or changed shape, so the handler fails to compile. I want it building again with the same behaviour. Taps and long presses on odd buttons should still add bets, open quick bet, log clicks with the match info and report analytics. Nothing user-facing should change, and missing names should not cause crashes.

The handler reads each clicked button's tag. For an Odd or a LiveOdd it takes the tip id, returning early if there is none (long clicks return true). It then passes the ticket kind, tip id, info, value and display name on to performOddClick or performOddLongClick. Those methods log the click, together with a prefix that is built once from tag and matchInfoMap, and they drive quick bet and the jalvedor tracking. Several things that code leans on have shifted. The odd types expose getTipId() and getTicketKind() as methods, not properties. Logger and OddButton live in different packages now. The network logger is reached through an instance. nameOdds and locale can be null. Analytics.logScreen wants the activity as well.

For the tip id and kind, I could rewrite every call site to use the getters. I would rather add small extension properties on BaseOdd in the odds data package and import them here. That keeps the handler's `tag.tipId ?: return` shape readable, and other Kotlin callers can probably reuse them. Both properties are nullable, so the early return on a missing tip id keeps working. I still need to check whether performOddClick and performOddLongClick accept a nullable kind. For the rest, the changes are mechanical: the new import paths for Logger and OddButton, NetworkLogger.instance.toJsonWithPrefix for the cached oddInfo, and passing activity into logScreen before "ticket_quickBet" is logged.

The nullable names need a decision. I will pass nameOdds.orEmpty() rather than asserting non-null, so an odd without a name logs and opens quick bet with an empty name instead of throwing. For LiveOdd I will call getName(locale.orEmpty()). I still need to check what getName does with an empty locale, because it probably falls back to some default name and I should confirm that is acceptable. The jalvedor analytics helpers are imported from melnotro.tracking.jalvedor, where they are thin logEvent wrappers. I need to make sure that package is in the build alongside this one.

A test should pin down a few things. A long click on an Odd or LiveOdd without a tip id returns true and does nothing else. A normal click in that case just returns. A null nameOdds reaches the click path as an empty string rather than crashing. The quick bet long press logs the "ticket_quickBet" screen with the activity and still logs the "QUICKBET" click. Finally, the oddInfo prefix is computed from tag and matchInfoMap through the logger instance.